The level geometry uses misleading names. The arrays holding walkable floor spans are called triggers, and the vertical blocking segments are called hazards. An actor's floor slot is called `nearest`. Rename them to say what they hold, floors and walls, so the movement and collision code reads honestly. The tests should read the renamed state.

Today `Animation.read()` fills `nearest` from `findFrame`. That function scans `triggerBounds`, which is a set of (y, minX, maxX) triples, and returns the index of the one the sprite stands on. Nothing about it is a trigger or a frame. It is the floor the actor occupies. `Orc` uses it to look up its patrol bounds and to alert allies on the same floor, and `Critter` compares it to decide whether damage or a strike applies. The four-entry `hazardBounds` segments that `PlayerActor` and `Orc` use for movement and line of sight are really walls. I'm renaming these to `floorBounds`/`floorCount`, `findFloor`, `floorIndex` and `wallBounds`/`wallCount`, and updating the comments to match. I'm choosing a rename over adding explanatory comments because the old names actively mislead.

Behaviour must not change, only the names. The hero state in the tests is queried by string. So PlayTest's `phone.hero("nearest")` has to become `"floorIndex"`, or the lookup probably fails. The assertions still pin floor 1 at the top (posY 143) and floor 0 at the bottom (posY 215). Other readers of these fields, such as the world loader, still need a check.